ProtoMorphUtil.morphAllFields masks singular string fields and recurses into nested messages, but it probably does not mask the elements of repeated string fields. Every string a message carries, including each entry of a repeated field, should come out masked, so that no original text is left behind.

The existing test shows what morphAllFields does now: on a RequiredCheck builder it replaces name and note with "xxxxxxxx" and does the same inside the nested child message. The test never touches a repeated string field. I think the field walk probably handles only singular fields, setting a string or recursing into a message, so a repeated string field is skipped or treated wrongly. FieldMask is a convenient standard message whose only field, paths, is a repeated string, which makes it a clean reproduction.

The fix belongs in the per-field branch. When a field is repeated and of string type, I replace each element by index with the mask value. I prefer that to clearing the field and re-adding entries, because it keeps the element count and order and avoids rebuilding the list. Repeated message fields probably need the same per-element recursion, and map fields are repeated messages underneath, so I want to check how those are handled too. An empty repeated field should stay empty. The test should confirm that paths "a" and "b" become exactly two masked entries, in order.